The activity lifecycle dispatchers store their per-activity trackers and listener lists in raw, untyped collections. Every callback casts the stored value back to a listener or tracker type, and those casts are unchecked. That is noisy and repetitive. A wrong value placed in one of these collections would only fail at runtime, possibly far from where it was stored, such as when a custom span is started. I want these collections to state what they hold, so the compiler checks every access and the casts go away. The observable lifecycle dispatch and custom-span behaviour must stay exactly as it is.

Right now ActivityCallbackDispatcher keeps activityCallbacks as a raw Map that wraps a raw WeakHashMap in Collections.synchronizedMap. Each lifecycle callback, from onActivityCreated through onActivityPreDestroyed, calls get(activity), casts the result to ActivityLifecycleListener, null-checks it and forwards the call. startCustomSpan and endCustomSpan do the same lookup but cast to PageLoadTracker instead. onActivityDestroyed notifies the tracker first and removes the entry afterwards, so the tracker can still report. None of that ordering needs to change.

The problem is only the raw type. Because the map is untyped, the compiler cannot connect what goes in with what comes out. The two different casts also hide a real assumption: every value must be a PageLoadTracker, or startCustomSpan throws a ClassCastException. The same pattern appears in ActivityTracker's trackers map and in PerformanceLifecycleDispatcher's listeners list. In that list, each loop iterates over Object and casts inside the body. I plan to fix all three together so the lifecycle layer is consistent.

For this class I'm choosing Map<Activity, PageLoadTracker> rather than the more general Map<Activity, ActivityLifecycleListener>. The general type would still force a downcast in the two custom-span methods, and those are exactly the places where a cast can actually fail. With PageLoadTracker as the value type, every lookup needs no cast. The lifecycle methods can keep declaring their local as ActivityLifecycleListener, which is probably fine because PageLoadTracker already has to satisfy that interface for the current casts to work. I'll check that against its declaration. ActivityTracker is different. Its values are only ever used as ActivityLifecycleListener, so that interface is the right bound there. PerformanceLifecycleDispatcher becomes List<ActivityLifecycleListener>, and its loops iterate over that type directly. The WeakHashMap keeps its weak-key semantics and the synchronizedMap wrapper stays, so thread behaviour and entry eviction don't change. I'll use the diamond for the inner WeakHashMap, as ActivityTracker already does.

The one thing to watch is the code that inserts entries, probably in onActivityPreCreated or nearby. Once the map is typed, any put of a value that is not a PageLoadTracker stops compiling. That is the point, but I still need to look at each insertion site and confirm it already creates a PageLoadTracker. In PerformanceLifecycleDispatcher, the constructor that fills listeners has to add ActivityLifecycleListener instances. Other code that reads these fields, such as tests reaching in through reflection or package access, may still treat them as raw and should be checked.

Edge cases are mostly unchanged. A lookup for an activity with no entry still returns null, and each method still skips it. The weak keys still let a collected activity's entry drop out. The only behaviour that differs is a misuse that previously failed late with a ClassCastException. It now fails at compile time, and no valid runtime path should be affected.

Tests should pin down that the behaviour is preserved. Each lifecycle callback should reach the tracker registered for that activity and no other. Callbacks for an unregistered activity should be silent no-ops. startCustomSpan and endCustomSpan should reach the tracker, and should be ignored when no tracker exists. onActivityDestroyed should still notify the tracker before its entry goes away. For PerformanceLifecycleDispatcher, a test should confirm that listeners are still called in the order they were added.